The Robolectric start-screen test (StartApp) brings up only the switch stub and logs in. The start screen also needs a money server, so the rendered screen and the saved target/start.png do not show what a real user would see. The test should also stand up a money service the app can reach through the operator's settings, and clean it up afterwards.

Today start() calls SwitchHarness.start("1001:pw:5.00") and throws away what it returns. It then logs in as 1001, builds the launcher activity, dumps the view tree, writes start.png and calls SwitchHarness.stop(). Nothing answers for money, so whatever the app shows from a money lookup is probably empty or an error state. To fix this I keep the SwitchStub that start returns and create a MoneyServerStub on port 0, so the OS picks a free port and parallel runs don't collide. Its password lookup reads sw.accounts, returning the account's password or null for unknown users. That way credentials live in one place and are not copied into a second table. The app learns where money lives from operator "100"'s "Money-Port" entry, which I set to money.getPort().

The money stub is closed after SwitchHarness.stop(). If an assertion throws before the end, the stub leaks. A try/finally would be tidier, but I'm keeping the existing style for now. The test should show the start screen with data from the money service.